Loading a level and the high-score table in Game is harder to follow than it needs to be. The fruit choice is a nested conditional that needs a cast, and a missing score file triggers a needless clear. Simplify both without changing behaviour.

When a level starts, Game picks the bonus fruit with a chained ternary. Cherry, Strawberry, Orange and Apple only meet at Bonus, so one branch needs a cast to Bonus. It then calls fruit.setState(Actor.NORMAL) right before fruit.reset2(). reset2 probably puts the fruit into its starting state already, but I still need to check that before I drop the setState call. I'll write the choice as a plain if/else on levelNumber: levels 1, 2 and 3 get Cherry, Strawberry and Orange, and anything else gets Apple. That removes the cast, and the mapping stays the same.

In the high-score loader, the FileNotFoundException branch calls highScores.clear(). I expect the table is still empty at that point, so I'll leave a comment that it stays empty instead of clearing it, after confirming nothing fills it earlier. The existing GameTest level and fruit checks should keep passing unchanged.